Favourites can't be managed from the app today. The favourites page only lists entries that already exist in the database, and no contact row lets a user add or remove one. Separately, when the app asks for permission to read contacts and the user allows it, nothing is synced. The contact lists stay empty until the app is started again. Users should be able to add an app user to favourites and remove a favourite from that page, with visible feedback. Granting the contacts permission should fill the contact lists straight away, just as a normal start does.

Right now a favourite only gets into the database through a direct `DatabaseManager.insertFavorites` call; even the screen test seeds Carol that way before calling `displayFavoriteList`. Neither `CustomAdapter` (the app users list) nor `FavoriteChatAdapter` offers a gesture for it. On the permission side, `FetchContactsService` requests `READ_CONTACTS` using request code 5. `LinphoneActivity` never overrides `onRequestPermissionsResult`, so the grant arrives and nothing reacts to it. The fetch and match that run at startup have already given up by then.

For favourites, the single tap on a `CustomAdapter` row is taken: it dials through `setAddresGoToDialerAndCall`. A long press is the natural free gesture. On an app user row it inserts the row's name and phone number via `insertFavorites` and shows a short toast. On a favourites row it calls `deleteFavorites` with the contact's first number and shows a toast. It then redraws the page by popping the back stack and calling `displayFavoriteList` again, so the removed entry disappears without the user navigating away. I still need to check whether `insertFavorites` guards against duplicates when the same row is long-pressed twice.

For the permission, I add `onRequestPermissionsResult` to `LinphoneActivity`. When the code is 5 and the first grant result is `PERMISSION_GRANTED`, it starts `FetchContactsService` and `ContactService` again. I could call into `ContactsManager` directly instead, but restarting the same two services keeps a single path for the initial sync. A late grant then behaves exactly like a start with the permission already present. An empty result array or a denial does nothing, which the length and grant checks cover.

A few edge cases need care. Both long-press handlers look up the contact by `getPosition()` at the moment of the press, so they rely on the adapter list not having been swapped underneath. Removal takes `getNumbers().get(0)`, which assumes every favourite row carries at least one number. That holds as long as favourites are only ever created from rows that have a phone number.

The screen test should drive favourites through the UI instead of seeding the database. It opens the contacts page and long-presses row 1 (bob, the same row the test taps to call bob) and then row 0 (Alice). It expects the favourites to read Alice, bob. It then long-presses the first favourite and expects only bob to remain. I also add a contact named Nobody with no number to the fixture, so the expected lists show that such contacts stay out.

The permission test needs to go further than checking the request. It saves the package's requested permissions, clears them, and builds the activity. It drains the services the activity starts, then runs `FetchContactsService` and asserts `READ_CONTACTS` was requested. Next it restores the permissions and calls `onRequestPermissionsResult(5, …, GRANTED)`. It runs every `IntentService` the activity starts after that, opens the contacts menu, and expects Alice in both the app users list and the phone contacts list. With the sync and the no-number contact covered through the screens, I drop the standalone `ContactsManager` test and the `assertTrue` import that only it used.